Across the SDK, several classes import the same shared types under per-file aliases. The core manager appears as KGTCore, ActivityHolder, ContextProvider, PlayGamesManager or SessionManager depending on the file. The job type appears as ActionType, and the parameter converter appears as MapConverter or JsonConverter. A reader cannot tell that these are one class, and searching for usages of CoreManager or JobType misses most call sites. The Google auth handler and its sibling classes should refer to these types by their real names, with no change in behaviour. That makes the code easier to follow, search and refactor.

The Google auth handler, KGTGoogleAuth, imports core.CoreManager as KGTCore and job.JobType as ActionType. Every call site uses those aliases. The request headers read kgAppId and appSecret from KGTCore.getInstance().configuration. The test short-circuit checks KGTCore.testGoogleErrorCode against 200. The ActionTracker start and finish calls pass ActionType.SDK_IDP_LOGIN. The profile map reads KGTCore.getInstance().authData. Login, silent login, logout and revoke all toggle KGTCore.getInstance().setLoggedInWithCredentialManager. None of this is wrong at runtime, because a Kotlin import alias is only a compile-time rename. The trouble is readability. KGTCore looks like an SDK-facing type of its own, ActionType suggests a separate enum, and the same CoreManager carries a different alias in each sibling file.

I could settle on one shared alias everywhere, but that keeps the indirection and still hides the real type from searches. Type aliases in a common file have the same problem. The simplest fix is to drop the `as` clauses and use CoreManager and JobType directly. Kotlin resolves the object, its companion members and its getInstance() exactly as before.

Before the imports change, I need to check for name clashes. Nothing in this file declares a local CoreManager or JobType. In the sibling files, some aliases such as ResourceUtils, MapConverter and JsonConverter only differ from the real names ResourceUtil and ParameterConverter. Others, like LoginManager and MyPageOpener, map to AuthManager and BrowserService. Each of those files has to be checked for an existing import or declaration with the same simple name, or un-aliasing would cause an ambiguity error. The resource.ResourceUtil import here already has no alias, so it stays as it is.

The same edit applies to the other files that alias CoreManager: KGTAgreement (ActivityHolder), KGTSystem (ContextProvider), KGTGoogleGamesAuth (PlayGamesManager, including the nested CoreStateListener reference) and KGTPlayer (SessionManager). They also cover the ParameterConverter, ResourceUtil, AuthManager and BrowserService aliases. Comments that name an alias should be updated too. KGTSystem's notes about where the context comes from, and KGTGoogleGamesAuth's note about preferenceKey, should say CoreManager so they don't point at a name that no longer exists. Other unshown files probably use these aliases as well, so a project-wide search for "as " imports of these packages is worth doing.

I also need to make sure no aliased name leaks beyond its file. An alias is file-private, so nothing outside depends on it, and any Java callers only ever saw the real names. Public signatures, parameter order and string keys such as "idpCode" stay as they are. The test path also keeps returning 200000 for a ZRT error and 401 otherwise.

No new test is needed for behaviour. The main check is that the module compiles. Beyond that, the existing tests for idpLogin, the silent login path with a non-200 testGoogleErrorCode, logout and the getIdpProfile null case should still pass unchanged. If any test refers to the aliases, which is unlikely since aliases are per-file, it will fail to compile and point at a leftover.